The news screens tests check that the list fills with articles from the stub server, but nothing checks what happens when someone taps an article card. That flow is the main reason the list exists, and it can break without any test failing. I want a test showing that tapping the first card opens the news details screen with that article's data filled in: the title shows in the header, the body HTML is loaded into the content web view, and the toolbar offers the delete action.

Right now NewsScreensTest has a listWithArticles helper that returns a NewsFragment backed by the stub server, plus a shown() helper that I expect returns the fragment currently displayed by the nav host. The existing test only asserts on list.adapter: the item count, and the title of the first NewsArticleUI2 in the snapshot. Nothing drives the RecyclerView itself, so the click handler on a card and the navigation to NewsDetailsFragment go untested.

To click a real card I need bound view holders. Under Robolectric the RecyclerView does not lay out on its own, so I measure it and lay it out at 1080 by 1920, then call findViewHolderForAdapterPosition(0). I cast that to NewsItemViewHolder and click binding.footerLayout. The footer is probably where the click listener sits, though I still need to confirm that before relying on it. Clicking the view, and not calling the adapter's callback directly, is what exercises the real wiring. After the click I idle the main looper so navigation completes, then take the details fragment through shown().

For the details screen, getBinding() gives a DetailBindingBase. I assert that updatedBy holds "Science fair winners". It is odd that the title lands in a field named updatedBy, so I should check that against how the binding is populated. The content is a WebView, so I extract its ShadowWebView and check that getLastLoadDataWithBaseURL's data contains "<p>Ten projects won.</p>". That assumes the stub article body holds that paragraph. Finally I check that R.id.delete is present in the toolbar menu. The test needs imports for assertTrue, RecyclerView, NewsItemViewHolder, DetailBindingBase and ShadowWebView.